The app has two separate keyboard helpers doing the same job: KeyboardUtil in the dgq util package and KeyboardUtils in the animation package. Screens call them under different names. I want keyboard hiding to go through one helper with one consistent method name, so callers stop diverging.

In RegisterTwoActivity, after the random nickname comes back in case 0 of the handler, the code fills et_register_two_nickname and calls KeyboardUtil.hideKeyboard(RegisterTwoActivity.this) from com.dalvario.dgq.util. Meanwhile KeyboardUtils in com.dalvario.app.animation already has hideKeyboard(Activity), which hides based on the activity's current focus. It also has a hide(Activity) alias that only forwards to hideKeyboard, and I am dropping that alias. The duplication is the problem. I am keeping KeyboardUtils as the single helper and pointing this activity's import and call at KeyboardUtils.hideKeyboard. The activity-only overload keeps the call shape the same.

Other callers have to move too. Loging_Activity uses hide. DataSummarySubDedAddOneActivity uses KeyboardUtil.hideSoftInput(activity, view), so it needs an overload that takes an activity and a view; I should confirm KeyboardUtils has one. I also need to search for any remaining references to the old KeyboardUtil before deciding what happens to it. A test should check that the keyboard still hides when a view has focus after the nickname loads.